The price-alerts remote data source has fallen out of step with the rest of the socket layer. It still implements its remote-source interface with the old method names, reads replies from the old observable accessors on the API, and relies on send helpers for the alert requests that no longer exist in the shared socket code. It also builds its requests from positional arguments, so a field order mismatch can pass silently. The alert calls (total, list, add, delete) need to build and work against the current interface and service API, with each request field set unmistakably.

Today the class has four overrides: getAlertsTotal, getAlerts, createAlert and deleteAlerts. Each runs inside coroutineScope on ioContext.IO and creates a request with a fresh UUID. It then subscribes to a reply stream on apiClient.api, such as getAlertsTotalObservable or createAlertObservable, filters by that id and takes firstOrError. Only after that does it send the request through a sendXxxRequest call on apiClient. The order matters. Setting up the filtered reply first means a quick answer is not missed, and the per-call UUID keeps concurrent calls on the same stream from taking each other's replies. I keep that order exactly as it is.

The problem is that the surrounding code has moved on. The session and accounting data sources now read from Flow-named accessors on the API object. They send through extension functions on WsServiceWithObserver in app.rx, each of which calls waitForConnection before passing the request to the API. The alert class needs the same treatment. I am adding four alert send extensions next to the others and importing them here. The replies come from getAlertsTotalFlow, getAlertsFlow, emptyResponse2Flow for an added alert and emptyResponseFlow for deletions. The overrides also have to match what AlnoNorRemoteSource declares now, which is fetchPairs, fetchTrades, submitTrade and cancelTrades. These names fit price alerts poorly, but the override has to match the interface and not my preference. I still need to check that the interface really declares these four signatures with these parameter lists.

I am switching every request constructor to named arguments rather than just reordering the positional values. AddAlertRequest shows why. The old call passed alertType.value first and the UUID second, with a comment noting that the id was the second argument. Against the current model, the fields are id, pair, price and alertType. Because they are mostly strings, positional arguments could put the id and the alert type in each other's slots without a compile error. Named arguments make such a mistake visible, and they document a quirk that the new comment states: callers pass the pair's name and the alert's price in as baseCurrency and quoteCurrency. GetAlertsRequest gets the names id, alertStatus, rowNumber and currency. Limit still falls back to 0L when it is null. DeleteAlertsRequest gets id and alertIds. The comment in the accounting code says it returns a Single, so the reply streams are probably still Rx types despite the Flow names. I need to confirm that filter and firstOrError still resolve on whatever type these accessors return.

The edge cases stay as they were. Two concurrent calls of the same kind must each get only their own reply. A null pairId is passed through as currency without change. A null limit becomes 0L. If a reply stream ends before a matching id arrives, the call fails.

A test should use a fake WsServiceWithObserver and check a few things. The reply subscription must exist before the send. The request sent by submitTrade must carry the UUID in id, baseCurrency in pair, quoteCurrency in price and the alert type's value in alertType. A reply with a different id must be ignored. And fetchTrades with a null limit must send rowNumber as 0L.